The product management list screen, like several other shop and live screens, calls its request and refresh APIs through short, unclear method names such as `b`, `e` and `s`. Nobody can tell from reading it that a request is being tied to the screen's lifecycle, subscribed with a callback, or that the refresh header's colour is being set. Other screens use different names for the same operations. I want these calls to use the readable, shared method names consistently across screens, so the code is easier to follow and maintain. Behaviour should not change.

Right now `ProductManageListFragment` calls `ShopApi2` request methods this way: it calls `.b(RxTransformers.bindLifecycle(this))`, then `.e(...)` with an `ApiCallback` or a `LoadCallback`. This happens in `deleteProduct`, in `moveItemToTop`, and in the paging call to `queryProducts` that runs after the loading guard sets `loading = true`. In `onViewCreated` it also colours the refresh header with `refreshHeader.s(R.color.color_191919)`. Nothing about these names says what they do. Other screens spell the same steps differently: `LivePkFollowsDialog` uses `bindTo`, `setPrimaryColorRes`, `finishRefreshResult` and `finishLoadMoreResult`. `StoreManageActivity` uses `X`, `Y`, `g0`, `K` and `N` on its refresh layout. Each caller speaks a different dialect for the same operations.

I am settling on one vocabulary: `as(...)` to apply the lifecycle binding and `subscribe(...)` to attach the callback on requests. On the refresh widgets I use `setColorSchemeResources`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I apply it across the callers, including `ShopBazaarFragment`, `OrderManageListActivity`, `PrivacyEmailActivity` and the pk dialog, though the `queryProducts` paging call keeps `.e(...)` and `StoreManageActivity` keeps `X(true)`. I considered adding a small helper that binds and subscribes in one call. But that is a second layer of naming, and the screens already chain the steps directly. Plain renames keep each call site recognisable. I still need to confirm that the request type, including the `RequestObservable` cast in `LivePkFollowsDialog`, and the refresh header and layout classes actually expose these names with matching signatures. That includes the `finishRefresh` overload with and without a boolean.

The arguments and callbacks stay exactly as they are. The delete and move-to-top success toasts, the loading flag around `queryProducts`, and the refresh and load-more listener all keep their logic. A check should compile every touched screen. It should then confirm that deleting and moving a product still show `delete_success`. It should also confirm that paging still respects the loading guard, that the header keeps the same colour, and that a failed store or follows load still stops the refresh indicator with a failure result.